The player's action fragment calls its framework methods through short, unclear names: an overridden `T(Bundle)` instead of the usual creation callback, `j()` and `d()` for the context and hosting activity, and single letters on `AlertDialog.Builder`. These names probably do not match the Fragment and AlertDialog APIs the project builds against, so the class is hard to read and likely won't compile. I want it to use the standard, documented method names. The reply, share, archive and delete actions and their confirmation dialogs must keep working exactly as they do now.

Today the fragment overrides a method named `T(Bundle)` and calls `super.T(...)`. It reaches its context through `j()` everywhere: for string lookups, the files and archives paths, `FileProvider.getUriForFile` and the dialog builders. It reaches its activity through `d()` for the content resolver and for `finish()`. The two confirmation dialogs, delete and archive, are built with `n`, `g`, `k`, `h` and `a` on `AlertDialog.Builder`. From their arguments these read as title, message, positive button, negative button and build. None of these names explains itself, and they probably won't resolve against the Fragment and AlertDialog.Builder classes the project compiles with. An `@Override` on `T` also has nothing real to override.

The need is readability and a working build, not new behaviour. The fix maps each name to the method its call site clearly means. `T` becomes `onCreate`, `j()` becomes `getContext()`, `d()` becomes `getActivity()`, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The argument order already fits these meanings. The positive button gets the "yes" string with the confirm listener, and the negative button gets "no" with the cancel listener, so the mapping is unambiguous.

I considered tidying further while I am in here. Options include `requireContext()` and `requireActivity()`, caching one `Context` at the top of `onClick`, or routing everything through the `host` field, which is already cast to `CustomUiPlayerActivity`. Each of those changes behaviour. The require variants throw where the current code would hit a null. The others change which object does the work. I keep this a pure rename so the change stays easy to review. Any hardening can come separately.

The edge cases are the ones the code already has. `getContext()` and `getActivity()` return null once the fragment is detached, so a dialog callback arriving after detach would still fail as before. `doArchive` and the delete path run through a static-style `self` reference, and they keep using `self.getContext()` and `self.getActivity()` in the same places. The share path still writes to the fixed `fwd/fwdMsg.amr` file. It still swaps the "unknown" caller label for the number only when that number is non-null and non-empty. The delete path still branches on `isArchived()`: it deletes from the archive provider or soft-deletes through `markMessageDeleted`.

The same builder letters appear in `CustomUiPlayerActivity`'s call-number and note dialogs, so those need the same treatment. The main action bar activity has unclear imports and types of the same kind, for navigation, lifecycle, WorkManager and AlertDialog, which need their real names too. I'll grep the rest of the project for remaining one-letter calls on Fragment, AlertDialog.Builder and the navigation classes so nothing half-renamed is left behind.

A test should first pin down that the module compiles. Beyond that, a fragment test should check these things:
- The delete and archive dialogs show the expected title, message and yes/no labels, and "yes" runs the matching confirm path.
- Archiving inserts a row into `ArchiveStore.ARCHIVES_URI`, marks the inbox row `is_deleted`, shows the archived snackbar and finishes the activity.
- Deleting an archived message removes it from the archive provider.
- Deleting an inbox message flags it and finishes only when the result count is positive. Otherwise it shows the can't-delete snackbar.
- The SMS intent carries the reply body and an `smsto:` URI with quotes stripped.